When a council session moves to another rostrum while a motion is still open, votes cast at the new chamber are thrown out as abstentions when the motion closes. The tally checks voters against where the motion was first proposed. The tally should instead honour the location where the session is actually sitting for the motion being voted on.

At closing, the tally builds the chamber position from motion.getChamberX/Y/Z and compares each online voter's dimension against motion.getChamberDimension. A vote counts only if the voter is in that dimension, within radius of that point, near a voting desk, and has a recorded vote. When the session relocates with the motion still running, members vote at the new rostrum but are checked against the old one, so their votes fall to ABSTAIN. I could rewrite the motion's stored chamber on relocation, but that would lose where the motion was raised. Instead I will look up the nation's CouncilSession at tally time. I use its dimension and coordinates only when its active motion id matches this motion, compared case-insensitively. Otherwise I fall back to the motion's own chamber, which covers a missing session and a session that has moved on to a different motion.

The test should propose at one rostrum and place a second rostrum and desk. It then moves there, uses the new rostrum, votes yes, ticks, and restarts. It must check that the motion stays active with its remaining time, and that after the time runs out the vote counts.